Creating a WordPoolLayout without an item layout crashes. This happens, for example, when it is built from code or declared in XML without the item-layout attribute, because the constructor always tries to inflate an item view. The widget should instead be constructible without one and simply show nothing until an item layout is available.

Every constructor ends in the same setup path. That path reads the styled attributes, then unconditionally inflates itemLayoutRes just to measure one item and learn itemHeight, and then calls bindWords(null, words). The existing comment assumes itemLayoutRes already names a layout at that point, but nothing guarantees it. If the attribute is absent or the view is created programmatically, itemLayoutRes is 0, and inflating resource 0 throws during construction. There is no chance to set the layout afterwards.

The fix is to guard the inflation and measurement with a check that itemLayoutRes is non-zero. bindWords goes inside the same guard, because binding without an item layout would presumably hit the same inflation problem. When the layout is missing, itemHeight keeps its default and no words are bound. Whatever later sets an item layout probably needs to measure itemHeight and bind words itself, and that code still needs a look. A test should construct the view with no item layout and expect no exception, and should also check that a valid layout still yields a positive itemHeight and bound children.